The set tag editor test only checks an album's editor: its labelled fields and a rename that reaches every song in the library. Nothing checks that opening the editor for an artist shows its artist field with a visible label. It should be covered so a missing label there gets caught.

The existing T2 test in EditSetTagsJobTest opens ActivityEditTags for an album, confirms the fields are labelled, renames the album and asserts that every song now carries the new name. Artist sets go through the same editor, but no test covers them, so the artist field could lose its label without any failure. Since only the test file changes, I am relying on the editor already labelling the artist field. If it does not, the new check will say so.

I'll extend the same test rather than write a new one, because the library is already scanned and seeded there. I build a second ActivityEditTags with KEY_MUSIC_SET set to the first set from MusicDao.getInstance().getMusicSets(-4, false). I'm inferring that -4 selects artists; that still needs a check against the DAO. The field I look up is music_edit_artist. The label is probably a sibling view, so I search that field's parent with Run.withText for R.string.artist and assertNotNull the result. The class Javadoc also gets updated to mention the artist case.